When the coroutine submitting a rating is cancelled, for example because the screen is closed, the cancellation is caught and shown to the user as an error. Cancellation should stop the work quietly and reach the caller, while real failures still show the error.

In SubmitRatingCoroutine.execute, the flagRating call is wrapped in runCatching. That catches every Throwable, including the CancellationException raised when the scope is cancelled mid-call. The failure branch then hands it to MediaDetailActivity.showError, so a cancelled submit looks like a failed one. It also swallows the cancellation, which breaks structured concurrency: the caller keeps running as if nothing happened. I could drop runCatching for a try/catch that lists specific exception types, but the current contract is "any throwable goes to showError", and I want to keep that.

The smallest fix is a check inside onFailure: if the failure is a CancellationException, rethrow it before showError. The success path stays as it is. So a null controller or null rating still succeeds with null and shows the toast. I'll update the comment to mention the exception for cancellation. A test should cancel the job during flagRating and assert that showError is never called and the job ends cancelled. A second test should check that an ordinary exception still reaches showError.